The line-operation result screen crashes as soon as it opens. After setting up its layout, it always throws an UninitializedPropertyAccessException about adActivity, so users never see the result and the interstitial for placement "ad_inter_home_result5" is never shown. The screen should open normally, keep its layout bound to its view model, and show the interstitial using the fragment's host activity.

Right now onActivityCreated binds the layout through f() and m(). It sets the lifecycle owner, the page and vm. Then it throws an UninitializedPropertyAccessException without any condition. The ad call after the throw can never run, and it passes null as the activity to com.welsalia.common.topon.a_2.b with an unexplained trailing 216. The real cause is that no activity is ever supplied for the interstitial. The sibling fragments have the same problem. Some throw directly, and others read a local lateinit adActivity that is never assigned, which fails in the same way. So a local variable is no fix. The activity has to come from the fragment base, probably an adActivity that MYBaseFragment sets up. I still need to confirm that it is initialized before super.onActivityCreated returns.

I will call a readable interstitial helper with adActivity, the app id, the placement key and the AdAction wrapper, and drop the throw. At the same time the base class accessors are becoming getBinding() and getViewModel(), so this fragment switches over. The Koin viewModel import also moves to the androidx package so it matches the other screens. A test should open the fragment and check three things: no exception, the binding has its lifecycle owner and vm set, and one interstitial request for "ad_inter_home_result5" against the host activity.